Two helper types used while building the chat navigation host and the gallery list have names that mislead. The one that supplies the enter and exit animations for each route is named as if it were only a navigation transition, but it picks its behaviour from an integer selector and probably serves more than transitions. The section-header content for the gallery list is named as if it belonged only to the gallery. Anyone reading the navigation setup gets the wrong idea about what these types do. Rename both to fit their real role, with no change in behaviour.

Right now the navigation builder registers the chat, history, imagine, detail, full-screen image and generated-images routes through `a.a_2.r`. Routes with custom animations get four instances of `NavTransition`, each made with a bare integer. History uses 22, 24, 23 and 19. Detail uses 26, 21, 26, 21. Full-screen and generated images use 26, 21, 25, 20, and the comment above the detail route says so. In the same file, the LazyColumn callback emits a `GallerySectionHeader` for each of two lists, with index 0 and 1, before that list's items. Those items are told apart by `GalleryItemContent` kind and `ListItemKey` 1 or 2.

The trouble is the names, not the logic. `NavTransition` takes nothing but an integer and behaves like a function that maps its selector to some behaviour. That integer range reaches well past what four transition slots need, so the class is probably a general selector-based mapper that other parts of the app also use. Calling it a transition hides that. `GallerySectionHeader` is likewise a plain section-header item keyed by a list and an index. Tying it to the gallery in its name probably overstates how specific it is. I want names that say what the types are: one for a mapper chosen by selector, and one for a section header item.

I could split `NavTransition` into a separate class for each transition kind, since the integers hint at several distinct behaviours. That would change how the code is built and risk changing animations, and the selector numbers are spread across several call sites that would all need re-checking. Renaming keeps every constructor argument and every call exactly as it is, so behaviour cannot drift. That is the right scope for a clarity fix.

Some things need care. Every selector value must stay the same at every site. That means 22, 24, 23, 19 for history; 26, 21, 26, 21 for detail; and 26, 21, 25, 20 for full-screen and generated images. The explanatory comment about detail repeating 26 and 21 still holds and can stay. The header indices 0 and 1, the composable keys passed to `f0.b_2`, and the trailing 254 and 134 arguments to `r` also stay unchanged. The parameter types of `a.a_2.r` must accept the renamed mapper type. I still need to check whether `r` declares the concrete class or a function interface.

Outside this builder, the class declarations themselves need renaming, in `app.selection` and `app.chat.ui` respectively. Every other file that constructs or imports either type needs its references updated too. Because the mapper is probably used elsewhere with other selector values, I'll search the project for all its uses, not just the navigation ones. I'll also look for anything that refers to these classes by name at runtime, such as reflection or keep rules, since those would not be caught when compiling.

Testing should confirm the rename has no visible effect. Each route should still run the same enter, exit, pop-enter and pop-exit animations as before. The two gallery sections should still show their headers in order, each above its own items. The project should compile with no leftover references to the old names. If there is a navigation test that walks from chat history into detail and back, it is a good place to confirm the animations are unchanged.